LinkMenu keeps its compacted list of link URLs in a static field called `labels`, which suggests display text. DCWall3D and the test read it as the URL to open, so the name misleads readers. Rename it so it plainly says these are page URLs, with the same behaviour.

LinkMenu builds a compacted array from `linkUrls`, skipping null entries. Each kept entry is a URL. It is not the text shown on a menu item, since `altText` is handled separately in the same loop. Even so, the field is named `labels`. DCWall3D copies `labels[activeIndex]` into `linkUrl` before it starts the fetch thread, and the test reads `labels[1]` and checks it for the `&clk=0` parameter. So every caller treats it as a URL. I'm renaming it to `pageUrls` everywhere: the declaration, the first assignment of `linkUrls`, the reallocation to `itemCount` length, and the per-item copy.

A rename keeps the field's static visibility and its contents, so no logic or ordering changes. Because the field is static and read from other classes, I have to update DCWall3D and DCWall3DTest in the same step or the build breaks. I should also grep for any other reference, such as reflection or string lookups, though those are unlikely. The existing test, which checks that the second URL carries the fetchLinks parameters and is requested, should keep passing without any change to what it asserts. It probably needs no new cases.